Several parking screens compare the result from the product/recharge screen against a bare 3001, and comments refer to raw message codes such as 131075. The magic numbers hide what they mean and can drift out of sync. Replace them with meaningful, shared names.

In BParkEasyActivity, onActivityResult handles the product screen's results. RESULT_OK only shows the "充值成功" toast and the screen stays open. The literal 3001 calls setResult(RESULT_OK) and finishes. The meaning of 3001 is defined by the product screen, yet here it is a bare number. BParkInActivity, BParkOutActivity and BParkMainActivity make the same comparison. If the product screen ever changes its code, every copy silently stops matching. I want ParkProductActivity.RESULT_CODE_BACK to be the one name for it, referenced wherever the result is checked. That beats a local constant per activity, which would just duplicate the number. The comment about 131075 in the USER_GET_ACCOUNT_PAY_COUNT_OK branch also has to name User.USER_GET_ACCOUNTS_OK instead.

The behaviour must stay identical: same branches, same finish and toast logic. ParkProductActivity probably needs the constant defined with the value 3001, and its own setResult call should probably use it too. That still needs a look. A test should pin down that receiving RESULT_CODE_BACK still finishes the screen with RESULT_OK, and that a plain RESULT_OK only shows the toast.